The templates orientation listener still reads the old landscape state on the app singleton and the old flag name on the activity. Now that the singleton exposes a single cover URL and video URL, rotating sideways should open the landscape view from that shared state as before.

Today, when the angle is strictly between 230 and 300, the listener checks `activity.landscapeEnabled` and then requires `getLastVideoId()` and `getLastVideoUrl()` on `CydevoApp` to be non-null and non-empty. If they are, it clears the flag and starts `TemplatesLandscapeActivity`. The singleton now holds `coverUrl` and `videoUrl` for the video shown in landscape, and the user-videos listener is moving to `getCoverUrl()`/`getVideoUrl()` as well. So this listener has to read the same two values, or the two screens would gate landscape on different state.

I keep the structure as it is: the angle bounds stay exclusive, both values must be non-null and non-empty, and the flag is cleared before `startActivity` so repeated sensor events open only one activity. On the activity side the flag becomes `isActive`. I still need to check that field and its reset on resume in the activity. A test should confirm that no launch happens when either URL is empty or null. It should also confirm that exactly one launch happens across consecutive events at, say, 260 degrees.